The newcomer guide screen (NNewComerActivity) shows only the web-based guide. Users have no way from there to reach the video walkthrough of registration and basic operations. Add an entry on that screen that opens the video guide, so new users can find it.

Right now NNewComerActivity sets up its toolbar with only a left click listener that calls finish(). The right side of the toolbar is unused. The video guide already exists as a separate screen, NewComerActivity, but nothing on this page leads to it. The simplest entry point is the toolbar's right slot. I'll call setRightIconAndText with 0 for the icon and the text "视频", then register a right-click listener that starts NewComerActivity with an explicit Intent. That means importing android.content.Intent. I'm choosing the toolbar over a button inside the web content because the page body is a WebView, and wiring a native jump through it would be awkward.

Passing 0 as the icon is meant to give a text-only action. I still need to check that the toolbar treats 0 as "no icon" and doesn't fail on it. A test should open this screen, click the right toolbar item, and assert that the next started activity is NewComerActivity. It should also confirm that the left click still finishes the screen.